The feedback URL builder fills its device model and OS parameters by calling `a.h()` and `a.i()` from `com.renvozo.library.util.c`. These names say nothing about what they return. The wanted outcome is that the device-model and OS-version lookups are clearly named, so the feedback link is easy to read and maintain. The URL it produces should not change.

Today `FeedbackUrlProvider` builds the feedback URL with a StringBuilder-style chain. It appends gid, a fixed version "1.6.00" and appName "chic", then model and os. The last two come from `a.h()` and `a.i()`, imported from `com.renvozo.library.util.c.a`. These names are unclear, and a reader cannot tell which call gives the model and which gives the OS without opening the class. I'm moving both lookups to `DimenUtils` in `com.renvozo.library.util.display` as `getDeviceModel()` and `getOsVersion()`. I'm doing it there, not adding local aliases in this file, so other callers can share the readable names.

The parameter keys and their order stay the same, so the resulting URL should be identical. Other call sites of `a.h()`/`a.i()` probably need the same update, and I still need to check whether the old class can go. A test should assert that the model and os parameters carry the same values as before.